The guide screen's page layout params use a bare -1 for width and height, and the code only makes sense through a comment explaining the literal. Replace magic numbers like this with their named framework constants, so the intent reads straight from the code and stays correct if the comment drifts.

In GuideFragment, pageParams is built as new LinearLayout.LayoutParams(-1, -1), and a comment exists only to say that -1 means MATCH_PARENT in both directions, so each page fills the pager. The behaviour is fine. The problem is readability: the literal hides the meaning, and the comment restates what a named constant would say by itself. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The value stays the same, so sizing doesn't change. I'll shorten the comment to the intent only: each page fills the pager.

This is part of a wider sweep. In JumpingBeansBuilder, setSpan gets the literal 33 in two places, and that becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE with the new import. Other files probably have similar literals that still need a look. Since nothing changes at runtime, a test can only confirm that pages still fill the pager.